PointHistory still records and returns the old app.connection.Point type, but the surrounding code is moving to app.connection.Point2. The history should store, expose through its LiveData, accept and return Point2 so that callers can use the new point type directly without converting.

PointHistory keeps a LinkedList of Point and publishes that same list object through a MutableLiveData<List<Point>>. addPoint appends and calls setValue, which must be called on the main thread, and getLastPoint returns the tail or null when the list is empty. The element type is the only thing out of step: callers that now produce or read Point2 can't hand their values in or get them back. I could add a second list or convert between the two types at the boundary. That would double the state, and observers would no longer see one shared list, which the class comment promises. So I'll switch the import, the list, the LiveData type, addPoint's parameter and getLastPoint's return to Point2, and leave the behavior alone.

Every caller of addPoint, getLastPoint, points and pointsLiveData has to be retyped too. That includes any observers that cast list elements, and those still need a look. A test should check three things: getLastPoint returns null on an empty history, it returns the most recently added Point2, and the LiveData value is the same list instance after each add.